The in-app dialog library and the downloader expose fields and callbacks with single-letter names like `a_4`, `h`, `i`, `c`, `g`, `b_3` and `f`. Screens that build the "Start Playing Now" dialog have to poke at these, and nobody can tell which is the dialog, which is a button and which is a listener. This makes the code hard to review and easy to break. The members should have descriptive names, and every screen that uses them should read clearly. What the user sees and how it behaves must stay exactly the same.

When the game is installed, this screen builds an iOSDialog titled "Start Playing Now". It wires two listeners, sets the button labels to "dismiss" and "Open", and then shows the dialog. All of this goes through members whose meaning is unclear from their names. `a_4` is the underlying dialog, so it is what `dismiss()` and `show()` are called on. `h` and `g` take the negative and positive click listeners. `i` controls whether the negative button stays visible. `c` and `b_3` are the two buttons, and `f` is the separator hidden with the negative button. The explanatory comment even has to refer to "i" by letter.

I'm renaming these at the library level to `dialog`, `negativeListener`, `positiveListener`, `negativeShown`, `negativeButton`, `positiveButton` and `separator`. Callers just follow, and the comment can name `negativeShown` instead of a letter. I'm not adding getters or wrapper methods. Every call site already assigns the public fields directly, so a pure rename keeps the change mechanical and the behaviour the same. For the same reason I'm leaving the order of statements and the `if (!negativeShown)` branch untouched.

The rename has to reach every user of these types, or the build fails. In the download screen, `a_4` becomes `dialog` and the click callback `a` becomes `onClick`. The downloader's builder fields become `context`, `downloader`, `threadPoolSize` and `logger`. The download callbacks become `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onRetry`. Other screens probably use the same dialog and need a look too. A test should pin down that the dialog still shows both buttons with the "dismiss" and "Open" labels. Dismiss should only close the dialog, and Open should close it and then go on to the rewarded ad.